On the driver's ride map, the destination name and the "Open in maps" button label can disagree with the point actually targeted. When the preferred pickup or drop-off coordinate is missing, the map falls back to the other point, but the label still names the original one. Both should always describe the real target.

In `DriverRideMap`, `target` already falls back sensibly. When heading to the rider it uses `pickupPt ?: dropoffPt`, and otherwise it uses `dropoffPt ?: pickupPt`. The labels don't follow that rule. `targetLabel` picks `ride.pickup` only when `toRider && pickupPt != null`. So when the driver is heading to the drop-off and it has no coordinate, the target becomes the pickup point but is still labelled as the drop-off. The button is worse: its text keys off `toRider` alone. It says "pickup" even when the pickup point is missing and the target is really the drop-off.

I'll compute one boolean, `toPickup`, true when `pickupPt != null && (toRider || dropoffPt == null)`. That mirrors the fallback behind `target` exactly. Both `targetLabel` and the button text will use it, so neither can drift from the target again. I'm not reworking `target` itself because it is already right.

When both points are null, `toPickup` is false and the label says drop-off, but `target` is null in that case anyway. A test should cover all four combinations of `toRider` and a missing pickup or drop-off coordinate. In each, the label, the button text and the target should name the same place.